When one autofill service instance handles two fill requests in a row, state from the first form leaks into the second. The case that shows it: after filling a login form that also has a one-time-password field, a following plain login form for the same site (garlanor.net, with an authenticator entry and a business login for "bob") does not get a correct answer. The first dataset should carry bob's username. Each fill request should be judged only on the form it describes, whatever was filled before it on the same service.

In onFillRequest the service takes the last fill context's structure and calls parse on it. The parsed results live in instance fields: fieldModel, otpFields, replacedAppNames and the cached _uri. Nothing resets them before parsing. Parsing probably adds to what is already there rather than replacing it, so a second request on the same service sees the OTP field and field model left over from the first. The plain login then looks like an OTP form, or is matched against the wrong fields, and bob's credentials do not come first. The tests never caught this because the fill helper builds a fresh service through Robolectric for every call.

The fix is to reset all four pieces of state at the top of request handling, just before parse: a new FieldModel, a cleared otpFields, an empty replacedAppNames, and _uri set back to null. I could instead rebuild or scope that state inside parse, or pass a parsing result object around, but that touches every reader of those fields. Resetting in the one place where a request starts is small and keeps each request self-contained. I still need to check whether any other field is filled during parsing and would leak in the same way.

For the test, the fill helper gets an optional service parameter that defaults to a freshly built one, so the existing tests don't change. The new test writes an authenticator entry with an otpauth URL and a business login for "bob" on garlanor.net. It then runs two requests through one service: first username, password and a numeric otp field, then username and password alone. It asserts that the first dataset's first value of the second response is "bob". That pins down that nothing from the OTP form carries into the next request.